When the score detail dialog is dismissed before the opponent stats request finishes, the request keeps running and its callbacks still fire. They may touch views that are already gone or report errors the user no longer cares about. Closing the dialog should abandon the outstanding request quietly, with no late updates and no error reporting.

Right now the dialog builds a call with NetworkManager.statsAPI.getOpponentStats(), reads its URL, and enqueues it with a callback. Nothing keeps a reference to that call. So when the dialog's view is torn down, the request carries on. Its success path probably works with the loader and other views that no longer belong to a live view. Its failure path passes the URL and throwable to WsErrorHandler.handleRequestFailure whenever handleError is set.

I'll store the call in a nullable field when it is created. In onDestroyView, before calling super, I'll cancel it and clear the field. I'm using onDestroyView rather than onDestroy because the callbacks depend on views, and the view can be destroyed while the fragment lives on.

Retrofit reports a cancelled call through onFailure, so that callback needs to check call.isCanceled and return early. Otherwise every dismissal would show up as a request failure. If the call has already finished, cancel is harmless.

A test should dismiss the dialog while the request is in flight. It should check that the call is cancelled, that no error handling runs, and that no view updates happen afterwards.